The chat item views still wrap every `DisplayUtil.dp2px` result in an `(int)` cast when sizing the relation and team badge views. The pixel-conversion helper should give layout-ready integer sizes, so these casts are noise. Callers should assign its result straight to layout params. On-screen sizes must stay exactly as they are today, including how fractional dp values like 12.75 and 9.75 come out.

In this view's layout setup, `relationTypeView` and `teamTypeView` get their width and height from `DisplayUtil.dp2px(..., 12.75f)` and `(..., 9.75f)`, each with an explicit `(int)` cast. Next to them, `sexTypeView` is sized through `dpToPx` with no cast. The casts probably exist because the float overload of `dp2px` once returned a floating value. With the helper now giving whole pixels, probably as an int, the casts are redundant. I would rather drop them than keep a stale cast that hides what the helper returns. The same cleanup applies to the sibling chat item views, to `SystemChatItemView`'s spacer height, and to `ProfileBaseActivity`'s use of `DeviceUtils.dp2px`. Any other remaining call sites still need a look.

The main risk is a one-pixel shift. The badge sizes must still truncate, not round. The comment in the dice view says 12.75dp at density 2 gives 25px, so a test should pin that value and a 9.75dp case. The surrounding try/catch stays as it is.